The statistics tabs are misbehaving in two ways. Modalities with the same id break the ordering contract. When only a division is shown, with no sex name in front, the tab title begins with a stray " - ". The sort needs to be consistent, descending by id, and titles need no leading separator.

The comparator in the pager adapter parses each modality id into an integer and returns -1 when id1 > id2, otherwise 1. It therefore never returns 0. Two entries with equal ids, or two whose ids both fail to parse and keep their defaults, compare as 1 in both directions. That violates the Comparator contract, and the sort can throw or give an unstable order. Integer.compare(id2, id1) keeps the descending order and returns 0 for equal ids.

The title builder appends the sex name only under a condition. When the division options are active it always prepends " - ", so a title with a division but no sex name reads " - Division". I only add the separator when the builder already has content. A leading check on which earlier branch ran would also work, but checking builder.length() is simpler and stays correct if more parts are added later. Tests should cover equal ids comparing as 0, descending order, and a division-only title with no leading dash.